The singleton component class is named AppComponent2. That name says nothing about its role, and it sits right next to AppComponent. Every child component, provider and injector refers to it by that name. It should carry a name that marks it as the singleton component implementation, so the graph reads consistently.

Today the switching provider in this file stores its singleton parent in a field typed AppComponent2 and takes it in its constructor. The field is named singletonCImpl, as in ViewModelCImpl, ViewModelCBuilder, FragmentCImpl, ActivityRetainedCImpl and ViewModelComponent. So the field names already say "singleton component implementation" while the type says AppComponent2, which is unclear and too easy to confuse with the AppComponent interface it implements. I am renaming the class to SingletonCImpl rather than adding an alias or a wrapper, because a pure rename keeps every provider field and construction path as it is.

The rename has to reach every place that names the class. That means the constructor parameters and fields of each child component, the cast in Hilt_App and the local variable in ContextAvailableInjector, the Kotlin ModuleProvider, the class's own self field, and the ComponentSupplier that constructs it. In this file, only the field type and the constructor parameter type change. The switchId dispatch is untouched. The main check is that the build compiles with no reference to AppComponent2 left anywhere. A test should confirm that app startup still injects the splash and application fields through the renamed component.